The activity-retained component is declared against a lifecycle entry point nested inside ActivityRetainedComponentManager. The Hilt setup the app now uses exposes that entry point as a top-level wrapper interface instead. The component needs to implement the wrapper type so that the Hilt retained-lifecycle lookup keeps working.

ActivityRetainedComponent currently implements ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint alongside the Hilt component interface, ActivityComponentBuilderEntryPoint and GeneratedComponent. Its provideActivityRetainedLifecycleProvider field backs a RetainedLifecycleImpl. The manager probably reaches that lifecycle by casting the component to the lifecycle entry point. If the Hilt runtime expects the top-level HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint, then implementing the nested interface means that cast fails. I will swap the import and the implements clause to use the wrapper. The other interfaces stay as they are. I am not renaming methods, because the method the entry point declares should have the same signature.

The same issue appears in SingletonComponentImpl. It has to implement the wrapper form of ActivityRetainedComponentBuilderEntryPoint, or the manager cannot obtain the retained builder, so I will change it alongside. I still need to check that any other component or cast in the project that refers to the nested entry points is updated in the same way. A test should create an activity, rotate it, and confirm that the retained component and its lifecycle survive without a ClassCastException.